The interstitial ad implementation no longer lines up with the updated ad SDK. The filter class now lives in a different package, the native ad reports its size under different accessor names, and the insert activity expects a page contract that this class does not declare. It needs to build and behave as before.

InsertAdImpl still imports AdFilter from app.ads.filter and implements only InsertAd. Its portrait check compares nativeAd.getMaterialWidth() with getMaterialHeight(). The surrounding SDK has moved to new names: elsewhere, reportPrice becomes sendWinNotice, bindView becomes attachView and release becomes destroy. So the old import and the material-size getters probably no longer resolve. ApiInsertActivity also probably expects its host to be an InsertPage. I don't want a shim or adapter around the native ad. Pointing straight at the new package and at getImageWidth/getImageHeight keeps this class in step with the rest of the update.

The orientation rule must not change. It uses a strict less-than, so 720x1280 counts as portrait, while 1280x720 and a square 720x720 do not, just as the comment says. I still need to check that InsertAdImpl already provides whatever methods InsertPage declares, or add them. I also need to confirm that the image dimensions carry the same values the material dimensions did. A test should cover those three sizes, and should check that ApiInsertActivity accepts this class as its page.